Live-show and video screens build their error toasts through a videosdk-local error-message helper, and they do not all call it the same way. All of these screens should resolve callback error codes to user-facing text through the shared usercenter helper, so the same code gives the same message everywhere.

In ScrollListView, the failure branch of the callback handler toasts ErrorMessageUtils.getMessage(context, callbackCode). Elsewhere the same helper class is called as ErrorMessageUtils.getErrorMessage(...). The usercenter module offers StringUtil.getErrorMessage(context, code), which fits every one of these call sites. I'm moving the screens onto it rather than keeping the videosdk helper and merely aligning its method names. That way there is one source of error text. I am not keeping a wrapper in videosdk because it would only forward the call.

Here the edit is small: swap the import and call StringUtil.getErrorMessage with the same context and callbackCode. The early-return branch above it stays unchanged. LSMediaPlayActivity, PhoneLiveActivity and LSBaseConsultActivity need the same swap in their follow callbacks. Other callers of ErrorMessageUtils probably exist and still need a look. Codes the new helper doesn't map should be checked so the toast still shows sensible text. A test should pin the toast text for a known error code.